The save tasks in the cut screen use vague names, such as a lone "s" for the saved file path and "task", "task1" and "savetask" for the three saves. A reader cannot tell which save handles which image or what a callback receives. Rename them so the purpose is clear, with no change in behaviour.

In SaveAndOpenTask, onPostExecute passes its String result to onSaveFinished. That string is the saved file path, or null when the cut could not be written. The parameter is called "s" in both methods, so the null check that clears hasPendingResult and returns early says nothing about what is null. I'll rename it to "path" in both methods and in the null check. SaveImageTask has the same pattern, so it gets the same rename to keep the two consistent. The logic stays exactly as it is: on null, hasPendingResult is cleared and the method returns.

CutActivity has two places that build three save tasks each, named task, task1 and savetask. They save the trimmed image to resultPath, the cut frame (the cropped bitmap in the second place) to pngPath and the view-size image to viewImagePath. I'll name them trimmedTask, pngTask and viewImageTask in both places and in both the "result return" branch and the other branch. The order of executeTask calls and the exportEnabled reset stay as they are. Because this is a pure rename, existing tests only need to keep passing.